When a user without user definition mode answers challenges in challenge mode "0", the servlet refreshes the challenge details and then goes straight into pruning against the admin list. If that refresh shows the directory is in user definition mode, the user should simply see the challenge/response screen instead.

Today, when !isUserMode and challengeMode equals "0", the code calls updateChallengeDetails(req). The existing comment says this refreshes "challenges", "challengeAndResponse" and "numUserMustAnswer" in the session, and the steps after it read them at once, starting with removing challenges that are not in the admin list. The refresh can leave "challenges" alone, probably when the directory itself is in user definition mode. In that case the later steps read stale or missing admin challenges and prune against the wrong data. The local isUserMode was computed before the refresh, so it cannot catch this.

So right after the refresh I read the session attribute "userDefintionMode" (spelled that way in the session key, so I must match it). If it is a true Boolean, I call displayChallengeResponseScreen(req, res, messageId, null) and return. A null attribute counts as not in user definition mode, so the old flow goes on. I also correct the comment about what gets refreshed. A test should check both paths: a true flag shows the screen and skips pruning, while null or false still prunes.